When several requests run close together, a response can be parsed with the wrong category's rules. The three category ids whose "data" arrives as an array are checked against whichever category was requested last, not against the request that built the catcher. As a result, array responses get misread or object responses get treated as arrays. Each response should be parsed according to its own request's category.

At present, getCatcher returns an anonymous Catcher, and its getData reads the static categoryID when the response comes back. If another request call has changed categoryID in the meantime, the check for 2222222, 1111111 or 1003888 tests the newer request's category. That decides whether "data" is taken with getJSONArray or handled as an object keyed by subKey, so the catcher can pick the wrong branch. The existing comment already admits this.

The fix I'm choosing is to copy categoryID into a final local when getCatcher runs and have the anonymous class use that copy. I could also pass the category in as a parameter, but that changes the signature for every caller. The local copy keeps the API as it is. I am assuming categoryID is set before getCatcher is called for each request, and the call order still needs a check. A test should build a catcher for one of the array ids, change categoryID, and then confirm that getData still parses "data" as an array.